The user-info presenter, like several other presenters and loaders, calls RxJava, Realm and the logging library through names that are not their public API: an import of `io.realm.o`, an observer type `rx.d_2`, chain calls such as `.f(...)`, `.q(...)`, `.m(...)`, `.e(...)`, `.p(...)`, and a logger call `i.a.a_2.b(...)`. No one can tell from the code which thread work runs on or what is being subscribed, and it probably does not build against the published libraries. The code should use each library's documented names, with no change in behaviour.

Today `UserInfoPresenter` builds four network chains: completeness percentage, the security-question update, the image upload and the user-info fetch. Each applies `.f(rx.k.b.a_2.b())`, then `.q(rx.n.a_2.b())`, then `.m(new d_2<...>())` with an anonymous observer that has `onCompleted`, `onError` and `onNext`. `loadSecurityQuestions` reads from `RealmHelper.readSecurityQuestions`, turns an `o<SecurityQuestionModel>` into a `List<SecurityQuestion>` through `.e(new Func1<...>)`, and finishes with `.p(new Action1<...>)`. One `onError` logs with `i.a.a_2.b(e.getMessage())`. None of these names tell a reader what the code does, and it is unclear what they resolve to.

To find the real names I use evidence inside the project and not guesses. In `PendingOrderPresenter`, the call in the `.f` position receives `AndroidSchedulers.mainThread()`, so `.f` is `observeOn`, and `rx.k.b.a_2.b()` at that same position is the Android main-thread scheduler. `.q` receives the other scheduler and comes before the subscription, so it is `subscribeOn`, and I take `rx.n.a_2.b()` to be `Schedulers.io()`, the usual choice for network calls. The `d_2` type has `onCompleted`, `onError` and `onNext`, which is RxJava 1's `Observer`, so `.m` is `subscribe`. In the Realm chain, `Func1` is a mapping function, so `.e` is `map`, and a query result that `SecurityQuestionModel` values can be iterated from is `RealmResults`. `.p` taking an `Action1` is the single-callback `subscribe`. `i.a.a_2.b` takes a message inside an error handler, which fits `Timber.e`.

I keep the order as it is, `observeOn` first and then `subscribeOn`. Moving `subscribeOn` earlier would read more naturally, but it changes nothing in RxJava 1 and would hide whether the renaming is exact. I write the schedulers and Timber with fully qualified names at each call site instead of adding imports. That way every replacement stands where the old expression stood and is easy to check against its sibling files. Tidying imports can come later. The `Observer` and `RealmResults` imports that take the place of `rx.d_2` and `io.realm.o`, together with the existing `Action1` and `Func1` imports, cover the remaining types.

The same renaming has to happen in `RegistrationFormPresenter`, `WalletDataLoader` and `PendingOrderPresenter`. The loader also calls single-letter methods on the `MaterialDialog.Builder`, which I map to `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `onPositive`, `positiveColor`, `cancelable` and `show`, based on each argument's type and meaning. The pending-order presenter also has unclear `okhttp3` and Glide imports, which become `RequestBody`, `MediaType`, `MultipartBody` and `Glide`. Other files probably follow the same pattern and still need a look.

Behaviour must not move. The same responses reach the same callbacks, `dismissProgressDialog` still runs on error before logging, and the comment explaining that errors are only logged stays true. The loop that copies each `SecurityQuestionModel` into a `SecurityQuestion` is untouched, so the field mapping stays the same. The one thing to confirm is the generic type: `map` over `RealmResults<SecurityQuestionModel>` has to match what `readSecurityQuestions` returns, and the compiler will check that.

The first test is a clean compile against the real RxJava 1, RxAndroid, Realm, Timber and material-dialogs artifacts. Beyond that, a presenter test with the schedulers overridden, probably through the RxJava and RxAndroid plugin hooks, should pin two things. Each API call is subscribed on the IO scheduler and delivers on the main-thread scheduler. `loadSecurityQuestions` hands the fragment one `SecurityQuestion` per model, in the same order.